The color fields on shapes are named backwards. The field called fillColor holds the line/stroke color that drawing uses, and outlineColor holds what getFillColor returns. That makes every connector, line and path class confusing to read and easy to break. The names should match what each field means, with no visible change in rendering or in getter results.

In this class, setPaint writes fillColor, and the draw path colors the polyline mesh with fillColor, or with ThemeColor.selected when locked. So fillColor is really the stroke color. setStrokeColor keeps the two fields equal and falls back to ThemeColor.connector for null or clear. In BaseShape, getFillColor returns outlineColor, so outlineColor is really the fill. I will rename rather than rewire which field drawing reads. A pure rename keeps every rendered color and getter result as it is, while changing the reads would alter behavior.

The catch is that both names survive. Every old fillColor becomes strokeColor and every old outlineColor becomes fillColor, so the two renames must happen together or the fields collapse into one. The declaration and defaults in BaseShape have to move, as do PolylineShape, CompoundPath, ArrowShape and ElbowConnector, including the arrowhead color. Other subclasses probably need the same care. Tests should pin down that line and arrowhead colors, the locked color, the null/clear fallback and getFillColor all come out as before.